When location fails with error code 12 (location permission off), the app shows a toast but never tells the registered callback. Whatever waits on the location result never hears back. Code 12 should still show its toast and should then report failure to the caller, the same way every other error code does.

In the `AMapLocationListener`, error code 0 stores longitude and latitude and reports success through `locationSuccess`. Any code other than 0 and 12 goes to `LocationFarile(false, location)`, which reports 0.0, 0.0 with no address. Code 12 only calls `ToastUtils2.show` with the permission message and then stops, so `mOnCallBackListener` is never notified. A caller waiting for a result, for example to hide a loading state or fall back to something else, is left hanging.

I could fold 12 into the general else branch and drop the special case, but the permission toast is worth keeping. So I leave the branch in place and call `LocationFarile(false, location)` after the toast. The comment describing code 12 needs updating to match. A test should feed a location with errorCode 12 and check that the toast appears and the listener gets the failure report with 0.0, 0.0 and no address, just as for another nonzero code. It should also check that code 0 still reports success.